The exam screens have two paths that nothing pins down. When a teacher adds an exam, it should go out through the exam-start call, show the "exam started" toast, come back to the exam list and mark the stored exam as uploaded, without using the exam-update call. Adding a lesson should likewise use the lesson-start call, not the lesson-update call. Tapping a question card should open the teacher's view of that question, and a follow-up message sent there should be attached to that question and exam. Both paths need covering so that regressions show up.

The exam test class covers refusing a missing title or heading, and the student answering flow with its answered-students list. Nothing checks the happy path of creating an exam or a lesson. Nothing checks the teacher side of a question either. The backend fake keys requests by short call names. I can see bhnep and bhnvp for starting an exam and a lesson, and the existing refusal test already asserts they stay unsent. The matching update calls, bhneu and bhnvu, are the ones a mix-up would hit. A test that only waits for "some request" would miss that, so the new test asserts both sides: the start call arrives, and the update call stays null.

For the exam upload, I go to the exam list, then the add screen, and fill it with the existing fillExam helper. After the click I wait until bhnep is recorded and the destination is back at fExamList. Then I check three things. The toast equals exam_started_786. The first row of the "exams" table has uploaded set to "Y". No bhneu request was made. The lesson half types a class, subject, chapter, heading and subheading, clicks the add button, waits for bhnvp, and asserts bhnvu is absent. Both halves share one test because the lesson screen is reached right after the exam round-trip. That is probably also how a teacher moves through these screens.

The teacher's question view needs a seeded question in act.examList. The student test already builds an EntryData by hand, but without a subject or author. Rather than copy it, I pull it into a small question(id, text) builder. It fills in the class, subject, exam id, the school as author, the question id, and a single MESSAGE from "Author". The student test then uses the same builder, which removes the duplication. The added subject and author fields should not disturb the student flow, but I want to re-run that test to confirm it.

In the new teacher test I open fExamQuestionList and check that the first row's chatmessage shows the question text. I click the examquestion_cardview and expect to land on fExamQuestionAnswerMessageList. The fragment there is fExamTeacherViewChatViewFormQuestion. Its chatAdapter should hold exactly the one seeded message. I type into chatLayout.messageInput and press sendButton. Then I wait for bhnue and for navigation back to the question list. The payload should carry the text in "f", the type "MESSAGE" in "g", the question id in "e" and the exam id in "d". I reach the fragment's fields directly, so they need to be visible to the test. That still needs a look.

The answered-students test pops the back stack and immediately navigates again. The pop probably leaves work queued on the main looper. The next go() could then run against a half-settled navigation state, so I add an idle() between them. The assertion that the list shows what the previous visit fetched stays as it is.

Edge cases to keep in mind: the start path must mark uploaded only after the request goes through. The send in the teacher view must not go out if the message is empty. The refusal test keeps guarding the missing title and heading. The exam and question awaits combine the request with the destination, so a toast or a navigation that comes before the request cannot pass those tests early.